The callback classes don't compile cleanly. They declare the returned unit value with an ambiguous local type instead of Kotlin's own `Unit`. They also build a default `GeetestConfig` through a synthetic defaults-mask constructor call. The code should build against the real Kotlin and SDK types, and the reset-password behaviour should stay the same.

`ResetPasswordCallback.invoke` stores `UnitValue.INSTANCE` in a local typed as `UnitValue` and returns it from each branch. When the server hands back no Geetest config, it substitutes `new GeetestConfig(false, null, null, null, null, 31, null)`. That trailing mask-and-marker argument pair is the form Kotlin generates for default parameters. It is awkward to call from Java and probably doesn't resolve against the real class. I'll type the local as `kotlin.Unit`, which is what `Function1.invoke` callers expect, and use the no-arg `GeetestConfig()` for the default. I'm assuming the no-arg constructor applies the same defaults, but I still need to confirm that `GeetestConfig` exposes it.

This is a sweep, not a one-off. The same `kotlin.Unit` retyping goes into `PhoneAuthLambda`, `JoinGroupLambda`, `ShowDialogCallback` and the other callbacks. `CancelAccountCallback` gets the same `GeetestConfig()` fallback. The null-replacement logic itself stays as it is. A test should pin down three things: a null config still leaves `geetestConfig` non-null after the callback, it holds default values, and `invoke` returns the Kotlin `Unit` instance.